The Realm queries in the bookmark toggle call single-letter methods `d(...)` and `e()`. Nobody can tell from those names what the queries filter on or return. The bookmark code should read as ordinary Realm queries, in line with the rest of the codebase, so it can be reviewed and maintained.

When the bookmark button is clicked, the listener runs a transaction. It marks every `EntryItem` with the matching `xx` as saved or unsaved. If saving, it copies a bookmark with its save date into Realm. If unsaving, it queries `EntryItemBookmark` by `xx` and calls `b()` on the result. The calls read `d("xx", xx)` and `e()`, and it only becomes clear they mean an equality filter and a fetch of every match by reading around them. The same renaming to `equalTo`/`findAll` is being applied to query call sites elsewhere, so this file should match.

I keep the behaviour exactly as it is. `d` becomes `equalTo` and `e` becomes `findAll`. The trailing `b()` on the results stays, because it acts on the results object rather than the query and is not part of this renaming. A test should check that toggling a bookmark updates every `EntryItem` with that `xx` and then adds or removes the matching bookmark.